In the Rules fragment, layout sizes are written as raw -1 values. Readers have to know that -1 means "fill the parent". Across the app, magic numbers like these are being swapped for named values. The screen should look and behave exactly as it does now.

Two places in Rules pass -1, -1 to LinearLayout.LayoutParams. One is the inflated rootView, which needs explicit params because it is inflated with no parent. The other is the RecyclerView that is rebuilt inside LLEvent after removeAllViews. Both mean match-parent in width and height, and the comment above rootView already says so. The code itself doesn't, so a reader has to know that -1 is MATCH_PARENT. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT in both places. ViewGroup.LayoutParams.MATCH_PARENT or a local constant would also work, but naming it on the same class being built keeps it obvious.

Nothing in the behaviour changes, because the constant is -1. No edge cases come up. The same cleanup is probably being done in other fragments, for request codes and SDK version checks, but this file only needs the two LayoutParams calls. A test would at most check that both rootView and recyclerView still come out with width and height equal to MATCH_PARENT.